When a contact's profile can't be fetched, for example an unknown user id, the detail screen's loading dialog stays open forever and the user gets no feedback. It should close the loading and show the "用户信息获取失败！" toast, so the user knows the lookup failed.

Today the user-loading path drops a null or failed response without a word: only a successful message puts the user in the cache, saves it to the local DB and posts a UserLoadNotifier. On failure the listener is never called. So ContactsDetailActivity never learns that the load ended, and its loading dialog stays up until the user cancels it with Back. The existing test, rowsOfAProfileNotLoadedDoNothing, only gets by because it cancels the dialog by hand. I'll add an else branch that posts a UserLoadNotifier with a null user through the same handler, so the callback still runs on the main thread. A failed lookup must not touch the cache or the DB.

The activity's listener probably needs a look to check that it treats a null user by dismissing the dialog and showing the failure toast, with no dereference. The test should stop cancelling the dialog. It should wait for the "用户信息获取失败！" toast and assert that the dialog is no longer showing. It should still check that clicking the phone, email, header and send rows does nothing when no profile is loaded.